The red-envelope packet model is named RedEnvelopesInfo2. The "2" suffix says nothing about what the class holds, so it is hard to tell apart from the other red-envelope models. It is the packet-level data: the envelope's details, kept separate from the per-user open records. Rename it to a descriptive name and update every user so the project still builds and behaves the same.

RedEnvelopesGetActivity keeps the packet data in an envelopeInfo field typed RedEnvelopesInfo2. Its static start method takes that type and puts it into the intent under the "RedEnvelopesInfo" extra key. RedEnvelopeFinishMessage builds the object by parsing the nested "packetInfo" JSON with GsonHelper.fromJson into RedEnvelopesInfo2.class, then hands it to start. The only issue is the name. The class describes a packet, so I'm renaming it to RedEnvelopesPacketInfo instead of adding a wrapper or alias. A wrapper would leave two names for the same thing.

This should be a pure rename. The extra key "RedEnvelopesInfo" stays the same, so initContent still reads the value under that key. It will probably need a cast to the new type, and I need to check that. The Gson parsing depends on field names and any serialized-name annotations, not the class name. Those should carry over unchanged, but I'll confirm that the model class itself isn't altered beyond its name. I also have to search the project for every other reference, such as other activities, adapters, tests, and any keep rules that name the class. For tests, I'd check that a "packetInfo" payload still deserializes into the renamed type and round-trips through the intent extra. I'd also check that an absent key still ends up as null.